The "publish check" screen's list-joining calls are out of step with the project's shared string helper for joining lists. Every screen that sends staff ids should join them the same way, so this screen needs to match. Requests must keep the bracketed format the comments describe, ids 3 and 7 as "[3,7]", and still send "[]" for an empty viewer list.

Right now PublishFragment builds "joinStaff" and "sendMan" by wrapping StringUtils.join(examineIds, ",") and StringUtils.join(checkIds, ",") in square brackets. The same join calls are being moved to the list-joining helper in EmployeePickFragment, ScorePostFragment and ApiRequests, and CommonUtils.join is too in ArrangeFragment, so this file has to follow. I'm keeping the brackets and the comma separator exactly as they are. I'm also keeping the shared helper instead of writing String.join inline. The ids may not be CharSequence elements, and one helper keeps every screen's output the same.

The explicit empty branch for checkIds still sends "[]", so that case does not depend on the helper. An empty examineIds goes through the helper, and what it returns for an empty list still needs a look. A test should check that ids 3 and 7 give "[3,7]", that one id gives a single bracketed value, and that an empty viewer list gives "[]".